The shared-preferences file name "pemsresponseapp" and the "RES" key are typed as raw strings in several screens, including the policies fragment. One typo or a later rename would make a screen silently read empty data. Every screen should refer to one shared definition of these names.

In onCreate, PoliciesFragment opens preferences with the literal "pemsresponseapp". It then tries to build resdata from the string stored under "RES", and falls back to null if anything throws. That includes the case where the key is missing: getString returns null, and the JSONObject constructor fails on it. The same literals appear in wasFragment and Policies_viewer, and wasFragment also writes a "running" flag. Because each file spells these out by hand, nothing forces them to agree.

I'll point all of them at constants in AppConfig: SHARED_PREF_NAME, RES_SHARED_PREF and, for wasFragment, RUNNING. I'll keep the string values exactly as they are, so data users already have stays readable. The try/catch fallback to null stays as it is. Other places that use these literals probably need the same treatment and still need a look. A test should confirm the fragment still loads resdata from a preference saved under the old names.